Scrolling to the end of a paged list (bed list, push records, pad state) fires a new page request on every scroll event while the finger keeps moving. The page number then runs ahead, and duplicate pages can be appended. In push records, an empty last page also leaves the counter stuck past the real end. The leave-hospital dialog reads the patient only when the user confirms, so a reload behind the open dialog can discharge the wrong patient or crash. Each scroll should ask for one page only, and a confirmed discharge should act on the patient the dialog named.

Today the scroll listeners in PushRecordActivity, BedInfoActivity and PadStateActivity check only whether the list is at its end. PushRecordActivity and PadStateActivity use !canScrollVertically(1). BedInfoActivity compares the last completely visible position with getItemCount() - 1. Every onScrolled call that passes the check bumps mPageNum and starts another request. Nothing tracks that a request is already on its way, so a finger resting at the bottom produces a burst of requests and skips page numbers.

I want one flag per activity, isLoading. It is set at the top of the fetch method and cleared in onFinish, and the scroll condition checks it first. I considered debouncing by time or comparing item counts, but onFinish already runs on both success and failure, so clearing the flag there covers failed requests too. In PushRecordActivity there is a second problem. When a later page comes back empty, mPageNum stays advanced, and the next scroll asks for the page after it. Stepping mPageNum back when the data is empty and mPageNum > 1 makes the next scroll ask for the same page again. onRefresh clears mPushRecordList without telling the adapter, so I notify it there. In PushRecordActivity and PadStateActivity I also stop the swipe spinner in onFinish, so a failed refresh does not leave it spinning.

For the discharge dialog, the click handler builds the message from the row at click time. The confirm callback, though, calls mSuffererList.get(position) later. If an "updateSuffererInfo" broadcast reloads the list while the dialog is open, the list may be empty (an index error) or reordered (the wrong patient). Reading suffererNo into a final local when the dialog opens ties the action to the patient the text names. Re-checking the position at confirm time would still be racy, so I don't do that.

Two other behaviours need pinning alongside this. In the push-select screen, beds reloaded by pull-to-refresh should come back unselected, with the count at 共0人. In ManuallyPushFragment, switching to another department and back before that department's templates arrive must not let the late reply replace the list. I still need to look at how those two screens handle this and adjust them if the test fails. AhChatActivity also gets small fixes: the ring starts right away, because MediaPlayer.create returns a prepared player, and an open busy-bed dialog is dismissed in onDestroy.

Edge cases: a page that fails leaves mPageNum advanced in BedInfoActivity and PadStateActivity. I should check whether their existing response handling already steps it back on an empty page, since the bed test expects it to settle at 1. Refresh resets mPageNum to 1 while a request may be in flight. The flag is then cleared by whichever onFinish comes first, which seems acceptable.

In OldWardTest I want a helper that fires onScrolled on the RecyclerView's scroll listener, reached by reflection, several times in a row. For push records, I scroll to the end and wait for the empty page 3 to settle mPageNum back to 2. Two scroll events must then leave it at exactly 3, and it must return to 2 afterwards. The bed list gets the same check from page 1. For discharge, I open the dialog, reload the list behind it with no answer so the list is empty, then confirm. The test expects the 101床王建国 text, a successful discharge toast and the reloaded rows. The select and department cases check the counts above.